GlideUtil does not build against the Glide library the project depends on. Its static helpers call Glide methods with unclear one-letter names and accept a builder of an unclear type, and neither matches Glide's public API. Every helper (tear down, get, photo cache dir, init, reset for tests, with) should delegate to the real Glide calls, so the image code compiles and callers keep the same entry points.

Today each GlideUtil wrapper forwards to a Glide static whose name I can't map to anything in the library: d(), e(context), l(context), q(context, builder), y(), and E(context). init also takes an f.c.a.c_2 builder, which is unclear as a type. Against the real com.bumptech.glide.Glide these symbols don't resolve, so the class fails to compile. I'll keep every wrapper's name, return type and annotations as they are, so callers don't change. I'll map each body to the Glide method with the matching meaning: tearDown, get, getPhotoCacheDir, init, and with. init's parameter becomes com.bumptech.glide.GlideBuilder.

resetForTest has no obvious direct counterpart, so I'll route it to Glide.tearDown, the documented way to reset the singleton between tests. That makes it behave the same as tearDown. withContext still casts the result of Glide.with(context) to GlideRequestBuilder, which now subclasses RequestManager. The cast only holds if the configured RequestManagerFactory actually builds GlideRequestBuilder instances, so the app's Glide module still needs a look. A test should pin down that withContext returns a GlideRequestBuilder, and that resetForTest followed by getGlide hands back a fresh instance.